The confirmation dialog used on the saved-creations screens crashes as soon as it is shown, because it is not implemented. Deleting a saved GIF or video therefore cannot be confirmed. It should show a proper confirmation with a title, a message, a button that simply closes it, and a button that carries out the action. Users need this so they are asked before a creation is removed.

Right now `CustomDialogFragment.onCreateDialog` just throws `UnsupportedOperationException`, so any screen that shows it crashes. The fragment already stores a listener, the two button labels, a title and a message. I only need to build a dialog from them. I'll use the framework `android.app.AlertDialog.Builder` on `requireActivity()`, set the title and message, and give the negative button a null listener so it only dismisses. The positive button calls `onClickPositive.onClickPositive()`. The new viewer tests work with the framework `AlertDialog` and `ShadowDialog`, so the framework builder is probably the type they expect rather than the AppCompat one.

I'm also changing the constructor order to listener, title, negative text, positive text, message, and reordering the fields to match. The field reorder changes no behaviour. The parameter change does matter: every argument after the listener is a `String`, so the compiler won't catch a caller that still passes the old order. I have to check every call site, likely the GIF and video pager screens that delete files, and update them. The real deletion goes through `FileUtils.deleteFile`, which removes the file and rescans the media store. The share actions in `ShareHelper` are being filled in alongside.

Tests should cover three things. Tapping the positive button should run the listener, which deletes the file. Tapping the negative button should leave the file in place and only close the dialog. The title, message and button labels should appear in the right slots.